The count label on the map screen passes its text alignment as a text-field options object instead of as an alignment value. It should receive a proper alignment value meaning centered, as the other screens' labels do, so that it renders centered consistently.

In the map screen's `MapScreensKt`, the count label calls `LocalizedTextKt.TranslatedText`. In the tenth argument, the slot after the three nulls and `0L`, it builds `new TextFieldOptions(3)` from `app.textstyle`. Other screens fill the same kind of slot in the same way, but they import `TextFieldOptions` from different packages (`app.field`, `app.text`). The comment in the security screen says the 3 is passed to `TextFieldOptions` for the message's text layout. So the slot probably expects an alignment value, and wrapping the number in an options constructor is the wrong type, even if it happens to compile against one of those classes.

Instead of keeping a per-package constructor, I build the value with `i_2.a(3)` from `m4`. Its name is unclear, but it is the factory for that alignment value, and the other screens switch to it at the same time. Using one factory keeps the meaning of 3 the same across the map, leave, dashboard and security screens. I leave every other argument alone, including `textStyle`, the `fontWeight` and the trailing flag integers 200112, 3456 and 52688, because only the type of this one value changes, not which parameters are supplied. A test should pin down that the count label lays out centered.